The photo-selection popup in ShowSelectImgDialog keeps its reference after it closes. This holds on to the popup's views, and probably their screen, and can stop the dialog from opening again. The reference should be released whenever the popup closes, however it closes.

Right now the method builds storePhotosPop with a 0.7 background alpha and shows it at the bottom of the window that holds the given view. It then takes the menu view and wires up picture_tv, tack_photo_tv and cancel_tv. Nothing clears storePhotosPop when the popup goes away. This matters most when the user taps outside or presses back, because then none of our click handlers run. The stale field probably keeps the view tree alive. If the show path checks the field before building a new popup, the dialog may also fail to reopen.

I could hook a dismiss listener on the popup builder. I'd have to check whether the wrapper exposes one, and whether it already uses one to restore the background alpha. Watching the menu view for detach from the window is simpler, and it catches every way the popup can close. In the detach callback I clear the field only if it is non-null and its getMenuView() is the view being detached. That way a late detach from an old popup cannot wipe out a newer one that was opened right after.

A test should show the popup and dismiss it by the back key, by an outside tap and by cancel. Each time it should check that storePhotosPop becomes null and that the popup can be shown again. It should also reopen quickly and check that the new instance survives the old view's detach.